The invoice screen test in OrderTest checks the toolbar title and the email-send dialog flow. It never checks that the invoice tips section is actually visible to the user. A layout regression could hide the tips block, and the test would still pass. The test should catch that.

Right now the test opens InvoiceActivity with the order's invoice id and waits until the toolbar title reads "电子发票". It then loops through empty, malformed and valid email inputs against tv_invoice_send_to_email. Nothing checks the tips area, so a change that collapses or hides it, or moves the title out of its container, would go unnoticed. The same kind of layout-structure checks are probably going into other screen tests as well.

I'll add one assertion right after the title wait. It looks up cl_invoice_tips, finds tv_invoice_tips_title inside it, and asserts isShown. Scoping the lookup to the container pins down both that the title lives inside the tips block and that it is visible, which a plain root-level findViewById would not. isShown is better than checking visibility alone because it also fails when an ancestor is hidden. The file needs View and assertTrue imports if they are not already there.